RedeemActivity1, like several sibling activities, is full of bare numbers where Android and Volley constants belong. It compares the menu item id against 16908332, builds banner layout params from -1 and -2, passes 1 as every Toast duration, and passes 1 as the request method to its StringRequest. The code works, but it is hard to read and review: nobody can tell at a glance which button is checked, how long a toast lasts, or which HTTP verb is sent. The literals should become the framework's named constants, and the app's behaviour must stay exactly the same.

Right now RedeemActivity1 encodes every framework value as a raw integer. In onOptionsItemSelected it tests getItemId() against 16908332. It shows the interstitial if it is loaded and then goes on with its existing handling. loadBanner creates LinearLayout.LayoutParams(-1, -2) for the AdView. Each Toast.makeText call passes 1 as its duration. That covers the ad-watch reminder, the countdown ticks and the "Press Back Button" message in startCountdown, and the server message, JSON-error and "Coins not added" toasts in login. The StringRequest aimed at AppConfig.setGameAmountUrl is built with 1 as its method.

None of this is wrong at runtime. The trouble is that the meaning sits only in the number. 16908332 is the value of android.R.id.home. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. A duration of 1 is Toast.LENGTH_LONG. Method 1 in Volley is Request.Method.POST. A reader has to know all of these mappings by heart. That invites mistakes, for example changing a toast to "0" assuming it means long, or misreading the request as GET.

My plan is to swap each literal for its named constant and change nothing else. For the layout params I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than ViewGroup's. They resolve to the same values and read naturally next to the LinearLayout type already in use. For the toasts I'll use Toast.LENGTH_LONG, because 1 is what's there now. I considered switching some, like the per-second countdown ticks, to LENGTH_SHORT, since long toasts queued every second overlap. That would change what users see, though, and this work is meant to preserve behaviour, so it's out of scope. For the request method I need to import com.android.volley.Request so that Request.Method.POST resolves. That import is the only structural change to the file.

Edge cases are few because every substitution has an identical compile-time value. android.R.id.home is a framework constant and should be stable. Still, referencing it by name is more robust than hard-coding the number. The countdown timer's 6000 and 1000 arguments are readable milliseconds, and I'll leave them alone. The surrounding logic stays untouched: the interstitial check, the prefs updates on success, and the restart of RedeemActivity1.

The same pattern shows up in NotificationActivity and ProductsActivity. Each has the home-id check, the -1/-2 banner params, method 1 for its StringRequest, and toast durations of 1. I'll apply the identical replacements there, including the Request import. That way the three activities read consistently and nobody reintroduces a literal by copying from an unconverted file. Other activities in the project probably have the same habits, and they still need a look.

As for tests, the point is to pin down that behaviour is unchanged. A small unit test could assert the constant equivalences the code relies on: android.R.id.home equals 16908332, Request.Method.POST equals 1, Toast.LENGTH_LONG equals 1, and the two layout constants equal -1 and -2. An instrumented check that tapping the toolbar home button still finishes the activity after the interstitial logic would catch a regression in the menu branch. Confirming that the request to setGameAmountUrl still goes out as a POST would cover the network side.